The delete-account, customer-care feedback and report-profile screens each carry their own copy of the watcher behind the "n/250" character counter. I want one shared counter behaviour so the three screens cannot drift apart and a future fix lands everywhere.

In the delete-account screen, an anonymous TextWatcher on mEtNumOfRadioBtns does two things. In onTextChanged it writes the inserted count plus "/250" to count_c. In afterTextChanged it writes the full text length. afterTextChanged runs second, so the full length is what stays on screen, and the existing comment above the call says so. Mat_Customer_Care and Mat_Report_Profile repeat the same logic almost word for word. I will pull it into a single FeedBackTextWatcher class in the Activity package that takes the counter TextView, and each screen will construct one with its own counter view. Because this screen probably lives in that same package, it needs no new import. The TextWatcher and Editable imports here may now be unused and need a look.

The shared watcher must keep the visible result: after any edit, the counter shows the whole text length. That holds for deletions and pastes, not just single keystrokes. A test should type into the field and check the counter. For example, adding one letter after "abc" should leave "4/250". Deleting text should shrink the count, and clearing the field should show "0/250".